In the all-comments list, liking a comment should show its like count as one higher than it was before. Right now the count shown after a like does not reliably reflect the added like. Shoppers liking a review should see their like counted straight away, and this behaviour needs a regression test so it stays correct.

ProdCommentDetailBean holds goodNumber as a String, so anything that wants to display "one more like" has to parse text or fall back to string tricks. That is probably why the liked row's count in AllCommentAdapter is not reliably incremented. I'm changing goodNumber to an int, with the getter and setter changed to match. Gson should still read a quoted "5" from the server into the int field, but I want a test to confirm that rather than assume it. Every caller of getGoodNumber and setGoodNumber still needs a look. The adapter's binding will now have to turn the int into text before putting it in the TextView, because passing an int to setText would be read as a resource id.

The test builds the bean through GsonUtil from JSON, with goodNumber quoted as "5" and goodState "0". It binds row 0, and tv_icwp_text4 should read "5". It then calls setCurrentClickPos(0) and binds again, and the same view should read "6". This pins down the parsing, the unliked display and the +1 display for the clicked position.